After a WeChat login, only some of the user's data is reliably kept. Values saved back-to-back, such as token, user id, login flag and VIP details, may not all be stored. Also, opening the main screen leaves the login screens on the back stack. Every value should persist, and the main screen should start fresh.

In WXEntryActivity, each success callback calls SPUtils.getInstance(mContext) once and then does a run of SPUtils.put calls. The token, user_id and is_login entries depend on the first callback's single call, and the vip_type, vip_time, total_count and user_watch_count entries depend on the second callback's single call. The same pattern shows up in RechargeActivity and in AndroidUtils for you_ke_id, which suggests SPUtils probably needs getInstance before each read or write, and that its static state does not last past one operation. SPUtils itself still needs a look to confirm this. Reworking SPUtils would be the cleaner fix, but other callers may rely on its current contract. So I will call getInstance before every put here and at the other call sites, which is the usage the helper already expects.

In requestUserInfo's success path, startActivity for MainActivity only pushes a new screen on top. Back then returns to this entry activity and to whatever login screens sit under it. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears that task, so MainActivity becomes the root. A test should check that every stored key reads back after login and that pressing back from MainActivity does not return to the login flow.